In the sales-history detail for a client, rows for products sold by the box look and behave like loose-item rows. A row holding 24 pieces in boxes of 12 does not show as 2 boxes. Its box buttons do not reject or restore a whole box of pieces. The price already shows per box, so the row contradicts itself. I want box-sold history rows to show their quantity in boxes and to let the user reject or restore one box's worth of pieces at a time.

In the box branch of the detail loop, the row is built with `_createlistitem`, the same builder the loose items use. The arguments are already box-aware for price: `HVD_COSTO_TOT` divided by `CANTC`, so 600 over 5 boxes shows 120. The quantities passed are `HVD_CANT` minus `HVD_RECHAZOCANT` and `HVD_RECHAZOCANT` itself. The problem is the layout and handlers that builder attaches. They are probably the loose-item ones, so the box count label and the box plus/minus buttons don't act in box units.

The builder that probably fits is `_createlistitem2`, which I take to be the box variant. It takes the same parameter list, so the fix is to call it here with the arguments unchanged. I could instead add a flag to `_createlistitem` and branch inside it. That would widen a signature that other callers share, just to pick between two builders. Keeping the arguments identical also keeps the existing rule that the box branch does not reduce the rejected count by units already ordered. I'm not changing the division by `CANTC`. A zero there still needs a look, but it is a separate issue. I should also check that `_createlistitem2` reads the box size the same way the order screen does, so that a box step matches the catalogue's pieces per box.

The test should add a catalogue product with a box size of 12 and a history row of 24 pieces. It then opens the sales detail and checks that the last row's `l_pcantc` reads 2. Tapping `b_prodmenosc` should set `HVD_RECHAZOCANT` to 12, and tapping `b_prodmasc` should return it to 0.